In the meeting-time dialog, picking one date and then quickly picking another can end up showing the first date's trainer hours, because its slower reply arrives after the second one. Replies can also arrive after the dialog is dismissed and try to fill a dialog that is gone. The hours shown should always belong to the date picked last, and dismissing the dialog should stop pending loads.

Right now each date pick shows a loading toast, disables doneView, and fires getTrainerAvailInfo(trainerId, year, month + 1, dayOfMonth), observed on the main thread. The subscription's result is thrown away, so nothing stops an earlier call from finishing late. Whichever reply arrives last wins, and that may be a stale date's hours. It can also re-enable Done for a date the user is no longer looking at. onDismiss only releases progressHelper, so a reply that comes after dismissal still runs its consumer against the dismissed dialog.

I will keep the Disposable that subscribe returns in a field. Before starting a new request, I dispose the one still held, and I dispose it again in onDismiss. Calling dispose on a request that has already finished is harmless, so the only check I need is for null on the first pick. I considered tagging each reply with its date and dropping any that don't match. That would still let dead requests run and would not cover dismissal, so cancelling is simpler. Since the comment says show() asks again, I should still confirm that reopening really does reload. A test should pick two dates with the first reply delayed and check that only the second date's hours appear. It should also check that dismissing before any reply arrives leaves the dialog untouched.